When a document or image is uploaded for translation without being re-encoded, the app streams it from its source with no size cap. It also never notices if the file grows or shrinks while it is being sent. Uploads should stop once they pass 30 MiB. An upload should fail if the file's size changes mid-send. A file that is too large or that changes should never reach the service as a silently wrong body.

Right now, when no image normalization is needed, TranslationApi builds an anonymous RequestBody. It reports `declaredSize` as the content length, or −1 for chunked sending. Its `writeTo` reopens the content resolver stream on each write and pipes the whole source into the sink with `writeAll`. Nothing bounds how many bytes get copied. Nothing compares the bytes written with the size that was declared. A huge or still-changing file either goes through in full or produces a body whose length disagrees with the header.

I'll move the body into a named class, `UploadRequestBody`, that takes the api instance, the uri and `declaredSize`. That way the limit and the size check live in one place and can be tested on their own, instead of being grafted onto the inline object. It has to keep what works today: reopening the stream on every write so a retry starts from the beginning, and the unknown-length case. It counts the bytes as it copies. It fails once the count passes 30 MiB, and also when a known declared size doesn't match what was actually read, whether the file comes up short or runs long. The normalization branch stays as it is. Tests should cover three cases: a file over the limit is rejected, a file whose size differs from the declared one fails, and a normal file arrives intact and in full when written twice.